The text editor dialog's show path depends on an oddly named compiler-style helper class and on App.Companion.run, while other parts of the app now post UI work through one activity-runner entry point. Bring this dialog in line so the code is readable and consistent.

Right now TextEditorFragment.show passes target, hintText, text and callBack into a helper class with a synthetic-looking name, TextEditor$Companion$show$1, and hands that to App.Companion.run. Callers elsewhere, such as the nav button listener and the recycler view's clear, are moving to App.Companion.runOnActivity with plainly named action classes. So this dialog should use the same entry point and a readable action type, TextEditorShowAction, that takes the same four arguments in the same order. The Javadoc that names the dispatcher has to be updated to match. The override of K that only calls super.K() adds nothing, so I can drop it.

I keep the signature of show and the target-0 overload as they are, so callers need no changes. I still need to check that the new action class exists and shows the editor the way the old helper did, and that runOnActivity handles posting the same way run did. A test should confirm that calling show with a hint, text and callback opens the editor and passes the edited string back to the callback.